The Room and SQLite branches of the dispatcher in `DispatchingTask` (cases 6 and 7) reach into library objects through one-letter members such as `statement.d()`, `database.a()`, `config.b` and `config.g`. The comments repeat those letters. A reader cannot tell which value is the database name, which is the no-backup flag, or which call compiles the statement. That makes the code hard to review and easy to break. I want these branches, and their comments, to use the descriptive names of the Room and SQLite members instead. Behaviour must stay exactly the same.

Case 6 takes a `SharedSQLiteStatement` and does three things. It builds the query string, runs two checks on its `RoomDatabase`, and compiles the SQL against the writable database. Case 7 takes a `FrameworkSQLiteOpenHelper` configuration and builds an `OpenHelper`. When a name is present and the no-backup flag is set, it passes the absolute path of a file under `context.noBackupFilesDir`. Otherwise it passes the name unchanged, which may be null. It then sets write-ahead logging from another config field. All of this is written with letters: `d()`, `a`, `b`, `c`, `e`, `g`, `g0()`, `Q()`. Only the surrounding types give any hint of meaning.

I will map each letter to the member it stands for: `createQuery`, `database`, `assertNotMainThread`, `assertNotSuspendingTransaction`, `openHelper.writableDatabase.compileStatement`, `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. I will rewrite the comment so it speaks of the name and `useNoBackupDirectory` rather than `b` and `d`. I could leave the letters and add explanatory comments instead, but the comment here already shows that approach going stale. Renaming the accesses keeps the code and its explanation aligned. The control flow and argument order must not move: the two assertions still run before compiling, and a null name must still reach the null branch untouched.

The same cleanup belongs in the other places that touch these libraries. In `f_2`, the `LiveData` pending-value handoff and the `InvalidationTracker` refresh use the same kind of letters, so they get the same treatment, including their comments. I should check that every mapped name resolves to the right member, probably by compiling against the library.

A test for case 7 should pin down three things:
- With a name and the no-backup flag set, the helper receives the absolute path under `noBackupFilesDir`.
- Without the flag, or with a null name, the name passes through as is.
- The write-ahead logging setting is applied.

For case 6, a test should check that compilation happens only after both assertions pass.